In the dynamic feed list, post text does not behave reliably when rows are recycled. After someone taps expand on a long post, another post that reuses that row can appear fully expanded with no collapse limit. Short posts leave a layout listener attached that keeps running on every layout pass of the row. Separately, tapping share on a post that has no images crashes the app. Recycled rows should always start from the normal collapsed state. The measuring work should run once per bind. Sharing a text-only post should work and simply leave the image out.

On each bind, onBindViewHolder hides tvOpen and sets the text. It then adds a global layout listener that decides whether to show the expand button. Tapping expand calls setMaxLines(Integer.MAX_VALUE) on tvContent, and nothing ever restores the limit, so a recycled holder keeps the unlimited value for whatever item it shows next. The listener only removes itself inside the branch that shows the button. For short text it stays registered, and every later bind of that holder adds another one, so they pile up and keep re-measuring on each layout. The share click calls item.getImg().get(0) with no check, which throws when the list is empty.

I'd rather not hard-code a line count in the binder. The collapsed limit belongs to the layout, so I'll read tvContent.getMaxLines() once in the ViewHolder constructor, right after ButterKnife.bind, and store it in a contentMaxLines field. Each bind then calls setMaxLines(contentMaxLines) before setText, so measuring sees the collapsed state. I still need to confirm that the layout actually sets a max-lines value, because getMaxLines probably does not return a usable limit otherwise. The listener removal moves out of the branch so it always happens after the first run, whether or not the button is shown. For sharing, I'll set the image only when getImg() is non-empty and leave the title, content and link as they are. I'd also like to check whether getImg() can be null and not just empty.

Tests should cover three things. First, bind a long item, expand it, then rebind the holder with another long item and confirm it is collapsed and the expand button returns. Second, confirm a short item ends with no listener left registered. Third, confirm sharing a post with an empty image list posts a ShareBean without throwing.